The ActivityModule presenter factories, starting with ActivityModule_ProvidesHomeProductListPresenterFactory, implement an interface named za.b and pass each provided presenter to g7.a_2.f. Neither name says what it is for, so a reader tracing a binding has to guess what the factory contract is and what that call does to the presenter. The factories should refer to the standard dagger.internal types by their real names so that the code reads plainly.

Today the home product list factory declares that it implements za.b<HomeProductListContract.Presenter>. Its static providesHomeProductListPresenter asks the module for a presenter using seven dependencies, calls g7.a_2.f on the result, and returns the same reference. The doc comment names g7.a_2.f as well. The sibling factories follow the same pattern, including the pizza builder, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt, signup page two and pizza builder customization factories. From how they are used, za.b is probably dagger.internal.Factory and g7.a_2.f is probably Preconditions.checkNotNullFromProvides. I would still confirm that dagger.internal is on the classpath before relying on it.

I plan to spell out the fully qualified dagger.internal names in place rather than add imports or local aliases. That keeps each edit small and consistent across the sibling factories, and the name explains itself where it is used. The comments that mention g7.a_2.f need the same rename. The call stays between the module call and the return, and the reference that comes back is unchanged. Further factories probably need the same treatment, so I should search for any remaining za.b or g7.a_2 references. A test should check that a null from the module is rejected and that a non-null presenter is returned unchanged.